Tests in several packages need to wait for the app to start an activity with a given action, such as sharing or opening a link, while passing over unrelated ones like permission requests. Today that wait lives only in the content-view test helpers. The skin creator and texture-pack export tests each hand-roll their own loops. Those loops differ, and one of them does not wait at all. The same reliable wait should be available to every test suite.

Right now ContentPages.started is package-private in the content-view tests. It polls shadowOf(activity).getNextStartedActivity() inside AppRunner.waitFor until an intent with the wanted action turns up, and it asserts with the action as the message if none does. ExportApplyUploadTest copies that loop inline using an Intent array. SkinCreatorTest is weaker. It drains the started activities once, right after the click, and keeps the last ACTION_SEND, with no waiting. If the share were posted asynchronously, that test would probably get null and fail with an NPE instead of a clear assertion.

I'll move the helper into AppRunner as a public static method, since AppRunner is already the shared utility with waitFor. ContentPages then drops started along with its now-unused Activity and shadowOf imports. ShareContentTest, ContentPageTest, SkinCreatorTest and ExportApplyUploadTest all call AppRunner.started, and ExportApplyUploadTest loses its shadowOf import. One behaviour difference to keep in mind is that the helper takes the first matching intent, while the skin loop took the last. There should be only one ACTION_SEND per click, so that seems fine. The existing assertions on EXTRA_STREAM, data and FLAG_GRANT_READ_URI_PERMISSION stay as they are and keep pinning down the behaviour.